The street-corner generation in `DatabaseGenerator` is hard to follow because its local names do not match what they hold. The cursor over the directions of a route is called a stop cursor, the tags it returns are collected into a "stoplist", the shared column array is called `sl4`, and the real stop cursor is `stopCursor2` with columns suffixed "2". Readers easily mistake direction tags for stop tags when building the stops query. I want the names to say what each thing is, with the generated corners exactly as they are today.

`generateStreetCornersFromAgency` walks three levels of provider data. It queries the agency's routes, and for each route tag it queries `DIRECTIONS_URI` with that tag appended. It gathers the `tag` column of each row into a list and closes that cursor. Then for every gathered tag it queries `STOPS_URI` with `route_tag + "/" + tag` and reads title, stop_id, lat, lon and stop_tag into the `corners` map. The middle level is where the names go wrong. The constant `STOP_TAG`, the cursor `stopCursor`, the list `stoplist` and the loop variable `stop_tag` all hold direction data, not stops. The cursor that really reads stops is then `stopCursor2`, and its column indexes carry a "2" suffix only to avoid clashing with the first name.

The cause is that the naming describes where the data ends up, the stops URI path, and not what the data is. A reader can easily take the second path segment for a stop tag. That is easy to confuse with the `stop_tag` column read inside the innermost loop, which really is a stop tag and ends up in the "route|stopTag" multistop string. `sl4` gives no hint that it is simply the `_id` plus `tag` projection used for both the routes and the directions queries.

I am going to rename and not restructure. The constant becomes `DIRECTION_TAG`, and its value stays "tag" so `getColumnIndexOrThrow` looks up the same column. The projection array becomes `idAndTagColumns`. The directions cursor becomes `directionCursor`, the list becomes `directionTags`, and the loop variable becomes `direction_tag`. The inner cursor takes the freed name `stopCursor`, and its indexes lose the "2" suffix. I could extract the direction lookup into its own helper. That would give a clearer boundary, but it would also move the `Thread.sleep(333)` throttling and the cursor-closing order around, and I want a change that reviewers can check as behaviour-neutral.

There is one ordering detail. Java does not allow a local in a nested block to reuse a name that is still in scope outside it. So the outer cursor must be renamed to `directionCursor` before the inner one can take `stopCursor`. Once that is done there is no conflict, because the outer cursor's name is gone. `ROUTE_TAG` and `DIRECTION_TAG` both hold "tag". That is fine, because both tables expose the tag under that column name, and the shared `idAndTagColumns` array is built from `ROUTE_TAG`. The trailing comment "Close stopcursor" fits again once the inner cursor is named `stopCursor`.

Nothing outside this method should need to change, because every renamed identifier is a local or a method-local constant. The URIs, projections, query arguments and the way `corners` is filled all stay the same. I still need to search the rest of the file for any stray reference to `sl4` or `stopCursor2` in this method. None should exist, but a missed one would only show up when compiling.

A test for this should pin down behaviour, not names. Given a fake content resolver with known routes, directions per route and stops per direction, the stops query should be issued once per direction, with the path `route/direction`. The resulting `corners` map should have the same titles and multistop strings as before. It should also cover a route whose directions query returns null, which is then skipped, and a direction with no stops.